When a viewer ends a mic link (连麦) session, the cancel request goes out without the room identifier, so the call may not be properly torn down. Separately, loading a page of online audience does not remember which page is current. Both should behave correctly.

Right now, when the link session ends, the code calls rtcState.set(0) and then cancelRtc(mChatChannel, rtcRoom.get(), rtcUuidField.get()). The existing comment already notes the problem: setting the state to idle clears rtcRoom when mAppRtc exists. So by the time the room is read it is null and gets left out of the cancel request. The fix I have in mind is to read the room before resetting the state, by calling cancelRtc first and then setting rtcState to 0. I prefer this to caching rtcRoom in a local variable because the order itself is the bug. I'll also rewrite the comment so it explains why the order matters. updateRtcMacState(1) still runs afterwards as before. A test should check that cancelRtc receives a non-null room when mAppRtc exists.

In the audience paging method, the page is passed to getOnlineUser but never stored. I'll assign mAudiencePage = page after the mStreamId null check, so an early return leaves the stored page unchanged. Whatever reads mAudiencePage later, probably load-more or refresh logic, then sees the page that was actually requested. That usage still needs a look to confirm the assumption.